The attendance API interface, like several other API and model files, refers to Gson types by names that are unclear, such as s_2, instead of Gson's real classes. Readers cannot tell what check-in, checkout and confirm return or take, and the imports may not resolve. The request and response types should be Gson's real JSON object type so the code reads clearly and compiles.

Right now ProjectAttendanceApi imports com.google.gson.s_2. It uses Call<s_2> as the return type of the two POST calls that take an AbsentRequestBody with the is_backup query, one of them the checkout endpoint. It also uses s_2 for both the request body and the response of confirmProject. Everywhere else s_2 is being replaced by Gson's JsonObject, so s_2 is plainly the free-form JSON object. The fix is to name it JsonObject. I am not reaching for typed response models. That would change behaviour and callers, and what these calls need is a readable, resolvable type, not a redesign.

The same unclear names show up in sibling interfaces, callbacks and models. s_2 and p stand for JsonObject and JsonArray, t_2 for JsonPrimitive, and the ms names for okhttp's RequestBody and ResponseBody. I am renaming all of them in one sweep so no file is left with an import that doesn't resolve. Callers of these three methods probably already treat the result as a JsonObject, but I still need to check them. A compile of the module is the main test. A simple test that confirmProject's Call parses into a JsonObject would pin down the type.